The invoice address screen no longer compiles against the current shared APIs. The address filter arguments and the session replay masking helper have changed their parameter names and shapes, so the existing calls fail. The screen has to build again without changing behaviour. The city, district, neighborhood and address fields must stay masked in session replay, and the filter picker must get the same data.

Today, opening the address filter builds AddressFilterArgsModel with the named parameters list, title and pageTitle, with the enum name placed in title. Masking passes the four views as varargs, plus a sessionReplayMaskScope argument. Both call sites now fail to build against the updated signatures. The model probably expects addressList, type and title. The masking helper probably takes an array of views and a parameter named scope. I am mapping each argument across: list goes to addressList, the enum name goes to type, and the localized pageTitle goes to title. The comment above the call still speaks of title and pageTitle, so it needs rewording to match. For masking I wrap the views in arrayOf<View> and import android.view.View so the array's element type is explicit.

The other fragments are switching to the same array-plus-scope form, so I follow that rather than adding a vararg overload. A test should check that the filter screen still receives the enum name as its type and the localized heading as its title, and that all four views are registered under SENSITIVE_VIEWS.